The fixometer monitoring code checks session connection state against bare integers like 0, 1 and 4, so nobody reading it can tell which state is meant. Those checks should use named connection states so the intent is clear and the checks keep working if the numbering changes.

In SessionTree, the connection-down alarm fires for a FIXSessionInfo whose normal logout flag is not set and whose getConnectState() equals 0. Nothing in the expression says that 0 means disconnected. The reader has to trust the comment, which also talks about "state 0". The same literals show up in the session detail model's animation check and in the SessionDetail renderer's switch, where -1 through 4 stand for unknown, disconnected, socket connected, logon sent, logon received and connected. I'll compare against ConnectState.DISCONNECTED, which com.dalnelin.appia.ConnectState provides, and import that class. I'm not adding a local constant in each file because the meaning belongs to appia, not to the monitor.

This should not change behaviour as long as DISCONNECTED equals 0. That is worth confirming in ConnectState. Since the renderer uses these names as case labels, they probably have to be compile-time int constants. The other two fixometer classes get the same treatment. A test should check that a FIX session at DISCONNECTED with no normal logout still raises the alarm, and that a normal logout or any other state does not.